The assets response handler parses JSON through classes and methods with unclear single-letter names, so nobody can tell what the calls do without digging. It should use the JSON library's readable, documented API instead, keeping parsing behaviour unchanged, so the code can be read and maintained.

Today `AssetsCallback` takes `value1`, parses it as an array through `com.a.a.a_2.c`, and keeps only element 0 as a string. It parses that string again as an array of type `b_2` and iterates over it. Each item goes through `toString` and `a_2.b` to become an `e_2` object, which `AssetsRepository.INSTANCE.parseAsset` turns into an `Asset2` that is added to the repository's assets. The names say nothing about intent. From how they are used, `c` is array parsing and `b` is object parsing, which match fastjson's `JSON.parseArray` and `JSON.parseObject`, with `JSONArray` and `JSONObject` as the types.

I'll make exactly that substitution and leave the control flow alone. I keep fully qualified names here to keep the edit narrow, although `BusinessResults` uses imports. `parseAsset` in `AssetsRepository` has to take a `JSONObject` now, and `BusinessResults.parseResult` changes the same way. An empty outer array still makes `get(0)` throw. That probably lands in the surrounding try and needs a check. A test should feed a nested array holding two asset objects and expect exactly two assets added. It should also confirm that only the first outer element is read.